The home base device list screen keeps its disposables, view model, profile id and list adapter private. Tests and neighbouring setup-flow code cannot reach them to observe or drive the screen's state. Make these members reachable from outside the class, as is being done on the other home base setup screens.

HomeBaseDeviceListActivity declares its CompositeDisposable, its lazily built HomeBaseSetupViewModel, the profileId that defaults to Constants.UNKNOWN_PROFILE_ID, and the lateinit ProfileDeviceAdapter all as private. Anything outside the activity, probably instrumented or Robolectric tests, cannot check which profile the screen is bound to or what the adapter holds. It also cannot dispose subscriptions. The simplest fix is to drop the private modifier so they become public. I am doing the same on the WiFi password, choose-WiFi, smartphone/feature-phone and parental consent activities. Adding dedicated accessor methods or a @VisibleForTesting wrapper for each field would mean more code. It would also be inconsistent with those siblings.

Nothing changes at runtime: types, initializers and the lazy ViewModelProvider lookup stay the same, and `devices` stays private. One thing to watch is that listAdapter is lateinit, so outside callers touching it before it is set will throw. That ordering needs a look in any caller. A test should launch the activity and assert that profileId, viewModel and listAdapter are readable and hold the expected values.